Importing geometry from well-known text through the local operator factory does not work today. The factory has no import-from-WKT operator registered, so asking it for that type hits the path that throws for an unimplemented type. Users need WKT import, both as plain geometry and as an OGC structure, to work like the existing JSON import and export.

The factory keeps one static instance per operator, such as st_importFromJson and st_exportToJson, and lists them all in a single array that lookups go through. Any type not in that array falls through to the method documented as throwing for a type no operator here implements. ImportFromWkt has no entry, so it throws. I'm writing a local subclass of OperatorImportFromWkt that parses with the JTS WKTReader and converts the result with the existing JtsAdapter. Registering it then takes a static field and one more array entry, the same pattern the other operators use. Nothing else in the factory needs to change.

There are edge cases in the reader. When a type is requested, any geometry of a different type throws, except that a lone Point is wrapped when MultiPoint is asked for. Parse errors surface as IllegalArgumentException. Z is kept only when it is not NaN. Tests should get the operator from the factory, import each geometry type, check the type-mismatch throw and the MultiPoint wrapping, and check the nested OGCStructure for a polygon that has holes.